In the customer settlement screen's title setup, the note saying the filter icon starts hidden until filter options load sits above the record icon's code rather than the filter icon's. Readers can wrongly attach it to the record icon. Each comment should sit directly above the code it describes.

After hiding the loading dialog and creating `filterPop`, the method stacks two comments above the `setRight2Icon` chain. The second one correctly describes the record icon, which opens `CustomerSettlementMoreActivity`. The first one is about the filter icon: it starts hidden, only a successful `loadFilter` shows it, and so the popup cannot open before options exist. That icon is actually configured in the next statement, through `setRight3Visible(false)`, `setRight3Icon` and `setOnRight3Listener`. Because the filter note sits above the right-2 setup, it reads as if it explained the record button.

I'll move the filter comment so it sits directly above the right-3 chain and leave the record-icon comment where it is. Nothing executable changes. The `setRight3Visible(false)` call does appear twice in that chain, which looks redundant, but I'm keeping this purely a comment fix. There is no behaviour for a test to pin down here, beyond the filter icon still starting hidden.